All the database utility classes share one helper from getSingleDbHelper, and every method closes the database when it finishes. Because the helper returns the same shared database object, one method's close can shut the database while another caller is still using it. A concurrent insert, update or query can then fail with an "already closed" error, and cursors that are still open become invalid. Each method should be able to finish its own work without taking the database away from anyone else. The daily target, alarm, original data, gain daily point and daily activity utilities all need this.

Today each method in DailyTargetDataBaseUtil, such as insertTarget, removeAll, updateTarget, isExistData, getTargetPoint, isExitOneDay and updataOneDayTargetPoint, gets its database from dbHelper.getWritableDatabase() or getReadableDatabase(), does its work and then calls db.close(). The helper is shared, so those calls most likely return the same cached SQLiteDatabase every time. On Android, close() releases one reference on that object. Nothing ever acquires a matching reference, so the first method to finish probably drops the count to zero and really closes the shared connection. The helper may reopen it on the next get call. Any caller still in the middle of a query or update at that moment, on another thread or holding a cursor, is left with a closed database.

The smallest fix that keeps the existing pattern is to call acquireReference() right after getting the database in each method. The close at the end then releases only that method's own reference, and the helper's reference keeps the connection open. I could instead delete all the close calls, or serialise access behind a lock. Deleting the closes is a broader change in intent across many files and gives up the per-method cleanup the classes are written around. Locking hides the problem without fixing the reference imbalance. Pairing acquire with the close that already exists keeps every method's shape the same. The AlarmDBUtil class comment should change too, so it says each method releases its own reference instead of saying it closes the database.

Balance is the main risk. Every acquire has to be matched by a close on every path. I still need to check each method for early returns, or for returns that come before db.close(), because any such path would now leak a reference. An exception between acquire and close would also leave one reference held. That keeps the database open rather than breaking it, which is the lesser failure, but a try/finally may be worth adding where a method has more than one exit. The same pairing has to go into OriginalDataBaseUtil, AlarmDBUtil, GainDailyPointDataBaseUtil and DailyDataBaseUtilOneMethod, and any of their methods I miss will still close the shared database.

A test should call one of these methods and then check that the helper's database still reports isOpen(). It should also keep a cursor from one utility open while another utility runs a write, and confirm the cursor stays usable. Running inserts and queries from two threads at once should no longer produce a closed-object error.